Parameter null checks in the push message parser call a helper, `j_2`, whose name is unclear and says nothing about what it does. These checks should use the standard Kotlin null-check intrinsics, matching the rest of the codebase, so the code reads plainly and guards a null argument the same way.

Today `parse` calls `j_2.f(data, "data")` twice before it reads the push data. The surrounding code uses `f` as a parameter not-null check, `e` as the newer not-null check and `a` as an equality test, so I map `f` to `Intrinsics.checkParameterIsNotNull` and swap the import. I keep both calls, even though they are redundant. Dropping one would be a separate cleanup, and this pass should change naming only, not behavior. Nothing else in the method changes, including the "_x" over "_od" source rule.

Other classes get the same mapping, and `e` becomes `checkNotNullParameter` where it appears. Once no caller remains, `j_2` may be removable, but that still needs a look. I also need to confirm that the exception type and message thrown for a null `data` match what `j_2.f` threw. A test should pin down that `parse(null)` fails on the "data" parameter and that valid maps parse as before.